When the authorize-login screen opens with a uid that matches none of the stored accounts, `oldAccount` ends up null. The type check that follows, and the login and 401 handling paths, then crash. The screen should stay usable instead.

Right now `oldAccount = accountBeanMap.get(uid)` returns null whenever the incoming uid isn't among the stored accounts. The existing comment already says the `oldAccount.getType()` call after it would throw, and so would the login and 401 paths that read `oldAccount`. I could guard each of those call sites separately. But there are several readers, and a missed or newly added one would crash again. So I'd rather make sure `oldAccount` is never null at the source, by falling back to a fresh `AccountBean` when the lookup misses.

An empty bean probably has a null or default type and uid. The readers downstream then get an object, but one with empty fields. That means they still need a look to see that they behave sensibly, for example that a type comparison just doesn't match rather than throwing. A test should open the screen with an unknown uid and check that it doesn't crash, and that the login and 401 paths run with the empty bean.